Finished-lesson rows hold only a few fields (teacher name, picture, sex, class time and a few course names). Screens that list past lessons need more: the tutor's id, when the lesson ended, the subject, its documents and whether it has been evaluated. The rows should also be buildable directly in code.

Today ItemOverclass carries CLID, FullName, CategoryName, CourseName, ClassTime, TutorPic and Sex as public fields, and it only has the implicit no-arg constructor. The class-record and feedback screens need TUID, EndTime, SubjectName, Documents and EvalFlag, so I am adding those as public fields in the same style. The naming stays capitalised to match the server's JSON keys.

I also want to build rows by hand, for example in tests or when converting from other record shapes. For that I am adding a full constructor that takes every field. Once I declare it, the implicit default constructor is gone. Gson or other reflective code probably still needs a no-arg constructor, so I keep an explicit empty one.

Existing callers are probably unaffected, but I still need to check where ItemOverclass is created. A test should deserialise a sample row and check the new fields. It should also confirm that the constructor assigns each argument to the matching field, especially the many String fields, since those are easy to swap.